The load example reports recipes, event handlers, entities and a config value after loading the mod, but says nothing about spell cards or, on the client, entity renderers. Both should be reported so a load can be checked for missing registrations.

Today LoadExample loads the mod for the side named by the first argument and then prints the size of GameRegistry.recipes, the listeners on MinecraftForge.EVENT_BUS, the keys of EntityRegistry.entities and veltalioConfig.EntityIdWakasagihime. Spell cards are kept in a separate registry, SpellCardRegistry, with its own spellcardClass map. Entity renderers go through RenderingRegistry. Neither appears in the output, so a spell card or renderer that never gets registered goes unnoticed. I will print the keys of SpellCardRegistry.spellcardClass next to the entity keys, in the same style.

Renderers exist only on the client, so that line is printed only when side is Side.CLIENT. A server load then does not depend on client-only registry state. RenderingRegistry.getEntityRenderers is probably something other files provide or expose; I still need to check that. A quick check should cover both sides: a server load lists spell cards and has no renderer line, and a client load shows both.